The market futures screen's presenter still subscribes its network calls through an older response observer class in the shared network library. Other screens are being moved to the library's common error-handling observer. This presenter should be moved too, so the project uses one observer type throughout. The move covers the up/down, added-position and volume rankings, the ad info request and the combined home request. Behaviour must not change: refresh still finishes on error, data still reaches the fragment on success, and a failed ad request still hands the fragment null.

Every request in this presenter subscribes with an anonymous ResponseObserver from com.bramevan.library.network.exception. Each one overrides onError(ResponeThrowable e) and its success callback. The ranking cases 402, 403 and 404 call marketFuturesFragment.finishRefresh() on error. The ad info request passes null to the fragment on failure and shows no toast. The combined home request also finishes the refresh in its onError. The need is consistency. Other callers are moving to ErrorHandleObserver in the same package: HotHKETFActivity is switching from ResponseObserver, and RequestManager2 is switching from ErrorHandleSubscriber. This presenter should follow so the project converges on one base observer.

The smallest way to do that is to swap the import and change each `new ResponseObserver<...>` to `new ErrorHandleObserver<...>`. I keep the generic types and the override bodies exactly as they are. I'm not wrapping the calls in a presenter-level helper or changing the transformers. toTransformer and toTransformers stay as they are, because the goal is only to change the base class, not how errors are mapped. Before relying on this I still need to confirm that ErrorHandleObserver declares onError with the same ResponeThrowable parameter and the same success method. If it doesn't, the @Override annotations will fail to compile. I also need to check whether it does its own error display before delegating, because that could add a toast where the ad path deliberately shows none.

For edge cases, the ad request failing must still deliver null rather than a message. finishRefresh must still run on both error and success in the ranking branches, or the pull-to-refresh spinner will stick. The 402 branch calls Integer.parseInt on getOrderType() and the ad branch calls it on getPackType(). Both stay as they are, and a non-numeric value would still throw before subscription. If the new base class treats disposal or completion differently, the home request that combines several sources is where that would show up, so it deserves a look.

Other places in the project that still use ResponseObserver need the same change before the old class can go away. That needs a search rather than an assumption. A test should pin down these paths. Each of cases 402, 403 and 404 calls finishRefresh on error and passes the list on success. The ad path delivers null on failure. The home request finishes the refresh on error. The tests should use a stubbed service that emits either a value or a ResponeThrowable.